BeginTalkTask detects a denied recording permission by comparing the audio buffer's state against a bare -2, explained only by a comment. This is fragile and easy to misread. The check should name the permission-denied state clearly, so a change to the state codes cannot silently break the talk-close fallback.

After calling talkManager.audioBuffer.startRecord(), BeginTalkTask checks whether getState() returns -2. A comment says this means recording permission was denied. If it does, the task closes the talk natively through nativeApi.native_xmCtrlTalk, so the camera is not left open without audio. The magic number ties this class to how AudioBuffer encodes its states internally. If that encoding ever changes, this branch silently stops firing. I'd rather use AudioBuffer.STATE_NO_PERMISSION and drop the comment, since the name says the same thing. That also needs an import of com.nordaren.core.audio.AudioBuffer.

I still need to confirm that the constant exists on AudioBuffer with the value -2. If it doesn't, I have to add it there and have AudioBuffer use it wherever it sets that state, otherwise nothing is gained. Behaviour should stay exactly the same. A test should cover the permission-denied path: the buffer reports that state, native_xmCtrlTalk is called to close the talk, and no close call happens for other states.